Page sizes and the line-style check in the page flow layout code are hard-coded literals (80×110 for normal pages, 160×220 for the selected page, linkType compared to 1). The same values are repeated in the flat and draggable layouts, so changing the sizing or routing means hunting down each copy. All layouts should take these settings from one shared place so they stay consistent.

Right now DraggableLayout sizes the selected page at 160 by 220 and every other page at 80 by 110. Those literals also appear in FlatLayout's two passes, the fresh layout and the keep-previous-layout branch. FlatLayout further hard-codes a left offset of 24 and a spacing of 100 between pages. The arc routing in DraggableLayout checks `PageFlowGraph.linkType == 1` to pick the five-point right-angle route, which says nothing about what 1 means. I am replacing all of these with named constants on PageFlowGraph: ZOOMEDPAGEWIDTH/HEIGHT, PAGEWIDTH/HEIGHT, LEFT_OFFSET, XSPACING and ARC_LINE. I am not adding per-layout fields, because the layouts have to agree, and the graph class already owns linkType.

The constants must keep today's values exactly, or the layout will shift. FlatLayout's beanHeight override for the selected page stays as it is. A test should check that a selected page still comes out 160×220, an unselected page 80×110, and that the bent route is still chosen only when linkType equals ARC_LINE. I should also search for other uses of linkType and the old literals elsewhere.